In the address list, loading the next page replaces the addresses already shown instead of adding to them, so earlier addresses vanish while scrolling. Further pages should append to the list. Returning from the add or edit page should still reload the whole list without duplicating rows.

Right now `onAddrLoaded` always calls `dataList.clear()` before handling the reply. That suits a reload, but it also runs for load-more replies, so each new page wipes the rows already shown. Just dropping that clear would create the opposite bug. `onResume` reloads through `onRetry()` when `loadingMore` is false, and `onRetry` probably just reissues a request, so every return from the add or edit page would append a second copy of the list. The clear belongs to the act of refreshing, not to receiving data. So I am moving the resume reload onto the full refresh path, `refreshData()`, which I expect to empty the list and reset paging before it requests. I still need to confirm what it does in `BaseListFragment`. Then `onAddrLoaded` can simply append.

The empty-reply branch matters here. It shows the empty view when the list is blank and ends load-more when rows exist. So a refresh must empty `dataList` before the reply arrives. Otherwise an empty refresh would leave stale rows on screen and only stop load-more. I also need to check other callers of `onRetry`, such as an error-view retry, for whether they need the same reset. A test should load a first page and then load more, and expect the combined rows. It should then resume the fragment and expect the list replaced, not duplicated. Finally, an empty refresh should leave the empty view showing.